The Alipay pay-failure test on PayResutActivity is flaky. It checks the "待支付" title after a fixed half-second settle window, so a slow or fast worker can make it pass or fail by luck. It should wait until both order reads have actually been applied, then assert the title and countdown.

Right now the test waits for the request log to contain the goodsOrderAliPay call and at least two queryGoodsOrderInfo requests for the order. It then polls until 500 ms have passed and the title reads "待支付". Requests being logged does not mean their answers have reached the main looper. The half-second margin is a guess: on a slow machine the second answer may land after the check, and the title match can also come from the first read while the second is still in flight. I'd rather not lengthen the sleep or add another time window. The same pattern recurs in other tests.

The shared base gets a helper, waitForWorkers(Class). It polls until no live thread's class name starts with the owner's name followed by "$", times out after 15 s, and then idles the main looper once. That applies the posted results in order. Here, once PayResutActivity's worker threads are gone, the request check and the "待支付" title can be plain assertions. The countdown check with t0 stays as it is. This only holds if the activity's workers are inner classes of PayResutActivity, which is probably true but worth confirming. I'll apply the same approach in the charge tab, home, and loan tests. Tabs whose results live in fields get waits on those fields instead.